The LinkedIn data fetcher no longer compiles now that the project is moving to OkHttp 4, where a response's body is reached as a Kotlin property rather than through a method call. The profile and email requests need to keep working unchanged on the new library.

In LinkedInGetData, both network callbacks read the payload inside onResponse with response.body()?.string() once response.isSuccessful holds. The profile callback logs that text and parses it with Gson into LinkedInResponse. The other callback builds a JSONObject from it and reads the "elements" array. OkHttp 4 turns body into a property, and calling body() is deprecated as an error in Kotlin, so this file stops building once the dependency is bumped. The fix is to read response.body?.string() instead. The safe call stays, because body is still nullable. I'm not adding a non-null assertion, since that would change how a missing body fails.

Parsing, logging and the try blocks stay as they are. Other files that use OkHttp accessors such as code() or body() probably need the same treatment, and that still needs a look. A test should check that a successful mocked response still yields the parsed profile, and that the email callback still reads the "elements" JSON correctly.